The implementation-side transfer status flow service can return flow entities, either all of them or those for an account type. It has no way to return the flows as value objects. Callers that work with VOs, such as the transfer status service's listing and change-status work, need that list exposed on the local interface.

Today TransferStatusFlowServiceLocal extends TransferStatusFlowService. It declares only entity-level lookups: listAll() and listByAccountType(AccountType), both returning TransferStatusFlow entities. Alongside this, TransferStatusServiceLocal is gaining list(TransferStatusFlowVO), which is keyed by a flow VO, and changeStatus, which takes a ChangeTransferStatusDTO. So the implementation layer needs a VO-level listing of flows to present or resolve them. I could make each caller map listAll() to VOs itself, but that spreads the conversion, and probably the permission filtering, across callers. I would rather put it in one method on this interface. I'll declare List<TransferStatusFlowVO> list() throws FrameworkException, importing FrameworkException and TransferStatusFlowVO, and leave the existing two methods untouched.

The concrete implementation must provide list(), and so must any security or wrapping class that implements this interface; classes that implement only the public one need not. That still needs a look. A test should check that list() returns one VO per flow the caller may see, with ids matching listAll(), and that an empty configuration yields an empty list rather than null.